Several contract tests repeat the same three steps: add a contract, add one item line to it, then look up that line's id. This boilerplate is duplicated and noisy. Tests should be able to set up a contract with a single line and get both ids in one call, so they read shorter.

Today the distribution test for receiver display calls Contracts.add, then Contracts.addLine with an empty fourth argument, then Contracts.firstLine. firstLine selects min(contract_line_id) for the header. The same sequence appears in the header deletion test and the blanket PO test. Each caller only wants a contract with exactly one line and the two ids.

I'll fold the sequence into one helper that takes the number, category, item, quantity and price, and returns the header id and line id as a two-element array. firstLine then has no callers, so I replace it. Because the contract has just one line, the helper can select contract_line_id for the header without min(). That is only safe while it adds a single line. Each test swaps header and line for ids[0] and ids[1] in its URLs and post parameters. Its assertions stay the same, and still checking them is enough to show the setup did not change.